The loan account form's click handling has fallen out of step with the rest of the loan screen. The fragment now holds its account as a `Document`, the layout has renamed its controls, and the formatting, listener and save helpers have moved on. This handler still expects the old user-style account with getters, the old button ids and the old helper names, so the screen does not build. I want every button on the form to behave exactly as before, with the same validation messages, pickers, list dialog and save path, but working against the current account model and layout.

This listener is one `onClick` that switches on an index. Today it reads the account through getters on `User`, such as `getLoanRate`, `getTermBegin`, `getTermEnd`, `getPlace` and `getTerms`. It calls static helpers on `AccountLoanFragment` like `getUiAccountVo` and `access$loadLoanAccount`, and it uses `Formatting.Companion.toCalendar`. It also clicks `acDateButton` and `acSaveButton` on the binding. The fragment's `uiAccountVo` and `accountVo` are now `Document` objects with plain fields, and other loan code already reads them directly: the expense insert job uses `this.this$0.uiAccountVo`, `loanTerm`, `loanAmount` and `loanRate`. So this listener is simply behind.

The fix is a field-by-field translation. `loanRate`, `loanAmount`, `loanType` and `alias` carry over by name, and the old terms become `loanTerm`. The old begin and end terms become `loanStart` and `loanKeep`. The place becomes `flagCode`, and in the changed-check the old name comparison becomes `currency`. I read the fields directly rather than adding getters to `Document`, because that matches how the other loan classes already treat it. For the same reason I call `uiAccountVo` and `loadLoanAccount()` on the fragment directly instead of going through generated accessors. Date preselection goes through `Formatting.FormatUtils.ymdToCalendar`, still with `String.valueOf` of the int date. `StartDateListener` and `KeepDateListener` are constructed without the diamond. Messages go through the fragment's `showMessage`, and the unchanged-save path calls `saveAccount`.

The awkward part is the changed-save path. `SaveLoanCoroutine` is now a class that takes only the fragment and exposes a suspend `invoke`, so the old two-argument construction no longer works. `P` is probably still expecting a two-argument suspend block taking a scope and a continuation. I pass it a lambda that builds a `SaveLoanCoroutine` for the fragment and calls `invoke` with that continuation. That keeps the dispatcher and the other launch arguments exactly as they were. I still need to confirm that `P`'s block type accepts this lambda shape.

The view ids follow the layout. The second button now forwards to `acLoanStart`, and the last case forwards to `acSave`, so both shortcut paths still go through the real button listeners. The comment above the forward still names `acDateButton` and should be updated to match. I also need to check that `acLoanStart` actually carries the start-date click listener.

Several edge cases must keep their current behaviour. The rate test stays written as `!(rate <= 0.0)`, so NaN still passes. An uninitialized `uiAccountVo` or `accountVo` still throws before anything happens. Validation still checks the alias first and then the amount, and shows only the first failure. Case 6 still shows a message only for a bad amount. It still returns silently on an empty `flagCode` or `loanType`, a non-positive `loanTerm`, or non-positive start or keep dates, and it still does not check the rate. The bundle keys `ipPlace`, `ipLoanAmount`, `ipLoanTerm`, `ipLoanRate`, `ipLoanType`, `ipLoanStart` and `ipLoanKeep` keep their names, so `AccountLoanListFragment` reads the same arguments. The doubles in the changed-check are still compared with `==`.

A test should pin down several things. The changed-check should treat differences in alias, amount, currency, term, rate, type, start or keep as changed and run the coroutine. Identical values should call `saveAccount` directly. An empty alias should give the alias message and a zero amount the amount message, with no save in either case. Case 6 should fill the bundle from `flagCode`, `loanTerm`, `loanStart` and `loanKeep`. Finally, the date pickers should preselect the calendar derived from `loanStart` and `loanKeep`.